The checks for whether a driver-history remark records an HOS exception being added or removed call helpers with unclear names (kotlin.l.h.b), which probably do not resolve against the Kotlin standard library the project builds with. They should use the real string functions and match remarks exactly as before.

Right now isAddedRemark and isRemovedRemark accept a record only if it is a Remark event. Its comment must begin with "Added" or "Removed" and contain exception.toString(). Both tests go through kotlin.l.h.b with trailing "2, null" arguments, so one name covers both the prefix check and the substring check. It reads like a default-argument bridge where mask 2 leaves ignoreCase at its default of false. I'll call StringsKt.startsWith and StringsKt.contains with ignoreCase passed explicitly as false, so matching stays case-sensitive and behaves as before. The sibling classes are moving from the same unclear kotlin.f.b.j and kotlin.l.h helpers to Intrinsics and StringsKt, so I'll keep to that pattern.

I still need to check how a null comment behaves under the non-null Kotlin parameters. Tests should show that an "Added …" or "Removed …" remark containing the exception text matches. A non-Remark event, a lowercase prefix, or a comment without the exception text should not match.